The sign-up password step no longer builds. The shared pieces it depends on have moved to a new API: the password input widget, the sign-up view model's stored values, the generated view-id class, and the base fragment, which now declares the presenter itself. The email, done and "same email on several contracts" steps, and the sign-in screen, are being moved over at the same time. This fragment needs the same treatment so the module compiles again. Users must see the same behaviour as before: the same tap and long-press actions, the same invalid-password dialog, and the same busy and idle states while the account is created.

Right now SignUpPasswordFragment imports ViewIds from com.telmerio.vls and reads the sign-up data through data.email.f() and data.activityClass.f(). It drives the password field through performAction, resetState, the text property, setIdle and setBusy. It declares its own injected presenter with plain lateinit. None of that matches the updated dependencies. View ids now come from the flavour's R.id, and the sibling fragments import it under the alias ViewIds. The view model values are read through value. The base fragment probably declares presenter abstractly now, since the email and same-email fragments mark theirs with override. The input widget exposes onPinDeleted, onPinCleared, getText(), updateActionButton and showLoading.

I'm doing this as a straight API port and not touching behaviour. The sibling fragments map the widget calls one for one: performAction becomes onPinDeleted, resetState becomes onPinCleared, and text becomes getText(). I use the same mapping here so all the sign-up steps behave alike. Aliasing R.id as ViewIds keeps every reference to ViewIds unchanged, so only the import moves. Marking presenter as override while keeping @Inject lets Dagger keep injecting it, and it satisfies the base class.

The progress callbacks need care. The comments say the presenter calls showProgress when creation ends and hideProgress on subscribe. So showProgress currently puts the field back to idle and hideProgress makes it busy. I port each call to its counterpart: setIdle becomes updateActionButton and setBusy becomes showLoading. That keeps the current mapping between callbacks and field states exactly as it is. The invalid-password path still shows the same dialog and title and then clears the field. createUser still gets email and activityClass through string templates, so a null value still reaches the presenter as the string "null", just as it does today.

A test should check a few things. A tap on the action icon triggers onPinDeleted and a long press triggers onPinCleared and returns true. The invalid-password view clears the field. createUser receives the email, the password text and the source taken from the view model. I'd also check that each progress callback leaves the field in the same state it did before the port.